The TextWatcher implementations across the app use meaningless parameter names like charSequence, editable, i, i1, i2 and i3. This hides which int is start, count, before or after, and it makes the callbacks hard to read and review. The parameters should carry the names the Android TextWatcher interface documents, with behaviour left unchanged.

In OtpTextWatcher, afterTextChanged takes an Editable named editable. beforeTextChanged and onTextChanged take charSequence plus i, i2 and i3, so a reader cannot tell which int is which. The last two ints even mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I am renaming them to s, start, count, after and s, start, before, count to match the interface. The one body that uses a parameter, afterTextChanged, changes only its references from editable to s. The trimmed-length check that enables confirmButton and the untrimmed length check that hides the keyboard stay exactly as they are.

Other watchers get the same treatment so the naming is consistent everywhere: PhoneNumberWatcher, FilterTextWatcher, the age and count watchers, and MaterialSpinnerTextWatcher. In that last one I keep the string literals passed to checkNotNullParameter as they are. This is a pure rename, so no new test is needed. The existing behaviour, including the length checks, should still compile and pass unchanged.